The main weather screen misbehaves in four ways. Opening the app can build the screen twice, and on a first run that can open the city search screen twice. Picking a city from the city manager changes the title, but the weather shown can still belong to the old city. A finished screen stays registered for app events. And the screen swallows every key, so volume keys do nothing while it is in front. I want each city pick to show that city's weather, one build per launch, and all keys except Back to work normally.

In onResume, once the network check passes, I call initView whenever the last successful fetch is older than UPDATE_TIMEOUT. onCreate has just called initView, and the first onResume follows straight after it. On a fresh install, or after a long gap, that second build runs at once. I think initView is what starts SelectCtiyActivity when no city is set, so the search screen would be started twice. I will set a flag at the end of onCreate, skip the timeout rebuild while it is set, and clear it on every onResume, so later resumes behave as they do now. The no-network toast still shows on the first resume. I prefer this to comparing timestamps because those depend on when the last fetch happened.

In the ON_NEW_INTENT branch I update mCurCity and the saved city, but mNewCurCity keeps its old value. updateWeather probably reads mNewCurCity and its woeid, so the title changes while the old city's weather loads. I will rebuild mNewCurCity from the new city name and mSpUtil.getWoeid(), which assumes the search screen has already stored the new woeid. Separately, the activity adds itself to Application.mListeners and never removes itself. I will remove it in a new onDestroy so a destroyed activity stops receiving events.

onKeyDown returns true for every key code. I will keep the finish-on-first-Back behaviour and still consume Back, and pass every other key to super.onKeyDown.

The tests should check that launching starts the search screen exactly once. They should check that a volume key press returns false and does not finish the activity, while Back still finishes it. They should also check that a city returned to the city manager, with its woeid stored, ends up showing that city's name and temperature.